Two names in the AR05 command handling mislead readers. The static `instace` field is misspelled, and the flag in the packet-splitting routine is called `iLoopEnd` even though it records whether an incomplete trailing fragment must be saved to `rDataBuf`. The names should be clarified without changing behavior.

The packet parser splits the incoming message on ';' into `pkts`. When the message does not end on a packet boundary, it sets a flag to 1. After the loop, if that flag is nonzero, it appends the last element of `pkts` to `rDataBuf` so the partial packet can finish on the next read. The flag is named `iLoopEnd`, which suggests a loop bound, but the for loop actually runs to `iPktCount` and never reads it. I'm renaming it `iTailLeft` so it says what it tracks. I'm keeping it an int compared against 0 rather than turning it into a boolean, because this is a pure rename.

I'm also correcting `instace` to `instance`. Every reference to that field in this file has to change with it, and I still need to check whether anything outside the class reaches it. The parsing logic stays the same, so existing tests that feed split and fragmented messages should pass unchanged. A useful test would confirm that a trailing partial packet is still buffered and completed by a following read that starts with ';'.